Payment configuration is split: the UnionPay, WeChat and order-check code each reach into a separate signature-verifier class for response checks, the app key and URLs. Server addresses, request signing and response verification should come from one shared place, so every payment channel uses the same source.

Right now UnionPayUtils reads `content` and `sign` from the server's JSON and passes them to `SignVerifier.verify`. If that check fails, it logs "[UnionPay] verify error!" with the response and returns. No callback fires, so the caller sees neither success nor cancel. WxPayUtils and CheckOrderListener rely on the same class, and CheckOrderListener also takes the check URL and app key from it. The goal is a single `PayConfig` class that holds the host, the endpoint URLs, `getAppKey`, `sign` and `verify`, with every channel calling it. I only switch the import and the verify call here. I am not adding a channel-specific wrapper, because that would scatter the configuration again.

The drop-on-failure branch stays exactly as it is. Any remaining references to `SignVerifier` elsewhere in the project still need a look before that class can go. A test should pin down that a failed verification in the UnionPay path only logs and returns, firing no callback, and that a passing one continues to the payment step.